The GraphQL response adapters in app.graphql.adapter, including ColorValueAdapter7, are written against short names whose meaning is unclear: F4.a_2, J4.f_2, F4.j_2, methods G, u, j0 and p0, the chain F4.c_2.a(F4.c_2.b(...)), and a helper at app.ui5.P4_2.b. That makes them hard to read, review or fix. They should be expressed through the Apollo Kotlin adapter API that users already know (Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the built-in string adapters), with the same parsing, validation and serialization behavior as today.

ColorValueAdapter7 reads an ExtraValue9 from the names "color" and "value". Color goes through TypedValueAdapter5 wrapped twice by F4.c_2 helpers, and value goes through F4.c_2.a. When the name selector reports anything other than 0 or 1, the adapter checks value, reports it missing through P4_2.b, and builds ExtraValue9(color, value). Color is never checked, so it may stay null. The write side mirrors this, emitting "color" and then "value". The behavior is fine. The trouble is that every type and call hides behind names whose purpose I have to guess.

From how they are used, I read the pieces like this. F4.a_2 acts as the adapter interface, G as fromJson, u as toJson, j0 as selectName and p0 as name. The outer and inner F4.c_2 wrappers match nullable() and obj(), and F4.c_2.a matches StringAdapter. P4_2.b is the missing-field error, and I give it a readable name, throwMissingField, in app.ui5. I map each use one-to-one onto the Apollo names rather than writing new parsing logic, because that keeps the field order, the single required check, and the null handling for color exactly as they are. The order is obj() first, then nullable(), reading the wrappers from the inside out. Here the missing-field call is not preceded by throw, while the sibling adapters use throw throwMissingField. I keep that form as it stands, but I need to confirm that the helper itself throws. Otherwise the nullable value would reach the constructor.

The same mapping applies to the other adapters: ItemValueAdapter, OptionValueAdapter, ImageUrlsAdapter3, KeyValuePairAdapter5 and probably more. In those, reader.u() becomes nextString(), and F4.c_2.g becomes NullableStringAdapter, which matches its use for the optional downloadUrl. The helper definition at app.ui5 also needs its new name. A round-trip test should pin down four things: an ExtraValue9 with a null color serializes and parses back intact, a response missing "value" fails with a missing-field error naming "value", a response missing "color" still succeeds, and the names are written in the order color, then value.